The courier list presenter has a private helper named getContext2, a name that says nothing about what it returns or when it may be null. Readers of loadKdyList cannot tell what context reaches ResponseCallback2. It should have a clear, descriptive name, with no change in behaviour.

Today getContext2 returns getView().getContext() when a view is attached and null otherwise. Its doc comment notes that the null is passed into ResponseCallback2. The "2" suffix is unclear. It probably echoes ResponseCallback2, but it reads like a second, competing getContext. Since the value comes from the attached view, getViewContext says what it does. I'll keep the null-returning behaviour and the existing comment, because callers rely on the callback accepting null.

The method is private, so only call sites in this class need updating. loadKdyList is the one I know of, and I'll check the rest of the class for other uses before renaming. This is a pure rename alongside similar naming cleanup elsewhere, such as the arg0 parameter in SignCompanyActivity.onClick. Nothing new needs testing. The existing behaviour worth pinning is that with no attached view, loadKdyList still builds its callback with a null context and does not throw.